The sound-playing calls in the impending doom effect-end procedure carry redundant casts on the pitch argument: the int literal 1 is cast to float even though it widens to float on its own. Other procedures in the mod are dropping the same kind of noise (needless float, int and SoundEvent casts), and this file should match them. The wanted outcome is cleaner, more readable calls. Sounds, volume, pitch and behaviour must not change.

In HHImpendingDoomEffectEndProProcedure there are two sound blocks, one for impendingdoomdamagesound and one for impendingdoomsuspensesound. Each has a server branch through m_5594_ and a client branch through m_7785_, where the client call passes a trailing false. Every one of these four calls passes the pitch as (float) 1. The parameter is a float, so the int literal 1 widens to 1.0f by ordinary Java widening, and the cast adds nothing. Dropping it changes neither which overload is picked nor the value, and it keeps these calls in line with the cleanup in HHDoubleSlashProcedure, CounterattackProcedure and HHAdaptationEffectStartProProcedure.

The volume (float) 0.5 is a different case. 0.5 is a double literal, and Java will not narrow a double to a float implicitly, so that cast has to stay. The only other way to write it is 0.5f, which is a style change I'll leave alone to keep this minimal. I'm only removing the pitch casts and not touching the sound IDs, the SoundSource.PLAYERS category or the branching. No imports look affected here, but I'll check the file for any unused SoundEvent or MobEffect imports like the ones dropped in the other procedures. There is no real behaviour to test. A clean compile is the check, along with confirming in game that both sounds still play at volume 0.5 and normal pitch on the server and client paths.